On the main screen, swiping a message row left to reveal its 删除 (delete) button does not work reliably for a real finger. The touch goes through the main window, where the side drawer sits, and the drawer seems to take the horizontal drag before the row can open. The existing test hides this because it sends its touches straight to the ListView and skips the drawer. Row swipe-to-delete should work through the real window. A swipe right from the left edge must still open the drawer. Both gestures matter, and neither should break the other.

Today the messages test swipes the first row by calling list.dispatchTouchEvent directly. It sends one down at x=300, one move to 200 and one up at 100, all in the list's own coordinates. That path never passes through the activity's view hierarchy above the list, so the DragLayout that holds the main content never sees the gesture. On a device the finger lands in the activity window, and the drawer container probably intercepts horizontal moves before the swipe row gets them. So the test passes while the feature fails for users.

The fix belongs in the gesture arbitration between DragLayout and the swipeable row. That code lives in other files I still need to check. The likely rule is that the drawer claims a horizontal drag only when it starts near the left edge or moves rightward, or that it leaves the gesture to a child that asks for it through requestDisallowInterceptTouchEvent. Either way, a leftward drag that starts well inside a row should go to the row. I would rather make DragLayout yield to children than add a special case for the messages list, because other swipeable lists under the drawer would hit the same problem.

For the test, I route the gesture through the activity itself. The helper dispatches to main.dispatchTouchEvent: one down, six moves of a fixed step 20 ms apart, and an up at 140 ms. The row's coordinates come from getLocationInWindow, not getTop, because the event is now in window space. The start point is 10 px in from the row's right edge at its vertical middle, and the step is -30, so the finger travels left across the row. Several moves matter because touch slop and interception decisions usually settle after the first move, and a single-move swipe would not exercise that.

The test should pin down both directions. After the left swipe, the 删除 view must be shown, and clicking it must remove M01 so that M02 becomes the first row. It then swipes right from x=10 at the same height with a step of +30 and asserts that getVg_main() on the DragLayout found by R.id.drag_layout has a positive translationX, meaning the drawer opened. That guards against fixing the row by simply stopping the drawer from intercepting at all.